The order list adapter's method signatures and local names are hard to follow and don't match the rest of the adapters. getItem, getItemId and getView use a bare `i` for the position and `viewGroup` for the parent. Inside getView, a local context variable is named `mContext`, which by convention suggests a member field. The adapters should read consistently with the standard BaseAdapter parameter names, and locals should not look like fields. This makes the code easier to scan and avoids confusion when the adapters are maintained side by side. Behaviour must stay exactly the same.

Right now OrderListAdapter overrides getItem(int i), getItemId(int i) and getView(int i, View convertView, final ViewGroup viewGroup). getView pulls a Context from viewGroup.getContext() into a local called mContext. It then uses that local to inflate the "xt_item_order_list" layout through ResHelper.getLayout. The same local feeds every ResHelper.getColor call in the status switch, which sets the accent color for pending and failed orders and the grey colors for successful and closed ones. Nothing is wrong functionally. The issue is readability. `i` and `viewGroup` hide the meaning that BaseAdapter's own signatures make obvious, and the m prefix signals an instance field when this is really a method-local value.

The fix is a pure rename. I'll change `i` to `position`, `viewGroup` to `parent`, and `mContext` to `context`. I considered promoting the context to a real field set in the constructor, since the `m` name seems to hint at that. I'm not doing it, for two reasons: taking it from the parent per call is already correct, and it would change lifetime and ownership for no gain. Caching the resolved colors was also tempting. That is a separate concern, though, and I want this change to stay behaviour-neutral. The `final` modifier on the parent parameter stays as it is, because an inner class further down may capture it. I haven't checked that, and keeping the modifier costs nothing.

Edge cases are limited to the rename itself. Every occurrence must be updated so nothing still refers to the old names. That covers the getItem call inside getView, the inflate call, and all the getColor calls in cases 0 (the pending branch), 1, 2 and 4. The default branch that clears the status text doesn't touch the context, but I'll double-check the rest of getView, outside the part I'm focused on, for any leftover use of `i`, `viewGroup` or `mContext`. The compiler will flag any I miss. I also need to check that no local named `position`, `parent` or `context` already exists in getView, because that would shadow or collide with the new names.

RebateOrderAdapter has the same `mContext` local in getView, and its private setOrderStatus helper takes a parameter with that name. Its getView already uses `position` and `parent`. I'll rename those context names to `context` there too so both adapters read alike, including the argument passed to setOrderStatus. Other adapters in the project probably share the pattern and deserve a look, but I won't widen this change speculatively.

There's no new behaviour to test. The useful check is that the project compiles. Beyond that, the existing order list should render the same way: the same layout, the same status text for each state code, and the same accent or grey coloring. A quick manual pass over one order in each state would confirm nothing shifted.